Requests made with no stored login token do not line up with the API interfaces, which expect a non-null Authorization value. Guest or logged-out calls, including notification paging, should still go out, just without that header. Call sites also need to use one consistent parameter naming.

The notifications paged data source calls notificationsService.getNotifications with the named arguments accessToken and body, in both the initial load and the after-key load. The initial load uses requestedInitialKey, falling back to 0L, and the later loads use params.key. The service interfaces across the app are moving to a nullable Authorization header. With Retrofit, a null header value is probably just left off the request. The interfaces are also settling on authHeader as the header parameter name. The notifications service probably follows the same pattern and names its body parameter key, so the old named arguments will no longer compile. That needs a look.

I could switch to positional arguments to dodge the rename, but named arguments guard against mixing up the header and the body, so I keep them and use the new names. The name key for a request body is unclear, but it should match the interface. Whether this source's accessToken field is nullable still needs checking.

A test should confirm three things. A null token sends no Authorization header. The initial load sends cursor 0 when there is no requested key. The after-key load sends params.key.